The callback dispatcher no longer builds, because it still calls old method names. The preview controller now exposes its preview-to-display transform as `getPreviewDisplayMatrix`, and the recorder callback's filter-list hook is now `onFilterListChanged`. The dispatcher needs to call the current methods so that smart-scan results, QuadaTro face rectangles and filter-list updates keep reaching their consumers with the same behaviour as before.

The dispatcher switches on a case index and forwards payloads. Three call sites still use the old names. The smart-scan branch passes `previewController.getMatrix()` into `showSmartScanResult`. The QuadaTro branch reads `getMatrix()` to map face rects onto the `QuadaTroRectView`. Case 14 calls `onFilterList` on the `RecorderCallback`. The preview controller and callback interface probably changed elsewhere, and these references now point at members that no longer exist.

The fix is a rename at each call site. The arguments, the casts and the surrounding control flow stay as they are, including the `layoutNudge` and `guideIndex` handling. I don't want to add a `getMatrix` alias on the controller, because keeping two names for one transform invites drift. I still need to confirm that `getPreviewDisplayMatrix` returns the same preview-to-display matrix that `getMatrix` used to return. If its coordinate space differs, the smart-scan overlays and face rectangles would shift on screen. I also need to confirm that `onFilterListChanged` takes a `FilterList` and a `CameraId` in that order. Other callers of the old names in the project probably need the same update. A test should check that the matrix handed to `showSmartScanResult` and the QuadaTro view equals the controller's display matrix, and that case 14 reaches `onFilterListChanged` with the payload and camera id.